The marker avatar on the map, like other avatar loading across the app, goes through calls with unclear one-letter names (am.a(...).a(...).h()) that nobody can read or maintain. It should use the image library's normal, readable API. The avatar must still load the same way.

Today CreateMyMarkerTask builds photoUri by joining base_uri with the stored photo path. Inside the AsyncTask it then runs a chain on com.b.b.am: a context call, the URL, a CircleTransform, the avatar_small_size dimension pair, and a blocking fetch. Only IOException is caught, and on that failure avatar stays null. The meaning is only clear from the arguments. I am rewriting it as Picasso.with(...).load(photoUri).transform(new CircleTransform()).resizeDimen(avatar_small_size, avatar_small_size).get(). This keeps the synchronous fetch. That suits doInBackground, and get() still throws IOException, so the existing catch and the null fallback stay the same.

The context now comes from fragment.getTWApplication() instead of getApp(). I still need to check that this accessor exists on the fragment and returns the same application context. The same translation goes into the dialog and request loaders and the adapters. In the adapters, the one-letter calls map to placeholder, error, tag and into. A test should pin down that the marker bitmap is still circular at the small avatar size, and that a failed load leaves avatar null.